ReviewAdapter and the other adapters load avatars and posters through a helper whose class and method names (o000OOo_2.Oooo000) say nothing about what they do. That makes the image-loading calls hard to read and maintain. Give the helper and its calls descriptive names, with no change in behaviour.

Today ReviewAdapter shows a reviewer avatar only when author_details.avatar_path is non-null. It does this by calling o000OOo_2.Oooo000 with the ImageView, the small TMDB image URL, img_cast_load as both placeholder and error drawable, and CENTER_CROP. The unclear name hides that this is image loading. Other adapters (CastCrewAdapter, SeasonAdapter, WatchHistoryAdapter, GuideBannerAdapter) and TvDetailsFragment use the same helper for loading and for dp-to-pixel conversion, so the rename has to reach every call site at once or the build breaks.

I am renaming the class to UiHelper and the method to loadImage, not wrapping the old name in a new function. A wrapper would leave two names for one behaviour. The arguments stay the same, so the null-path check and the drawable choices keep working as before. Any remaining references elsewhere in the project still need a search. A test should confirm the avatar still loads, with the placeholder as fallback, for a non-null path, and that nothing is loaded for a null path.